The test that inflates every view binding under AppTheme only looks at bindings in the app's own package. Bindings that live in the baselib and dialog manager packages, which now include the dialog_base_normal binding, never get inflated, so a layout broken under the app theme there goes unnoticed. The test should cover all three packages.

Right now bindingsInflateUnderTheAppTheme resolves one classpath directory, com/evroren/app/databinding, through AppResources' class loader. It lists the files there, keeps those ending in "Binding.class", and loads each class by prefixing the fixed package name. The dialog_base_normal binding is moving into com.ixnorix.dialogmanager.databinding and takes R from com.evroren.app. Once it moves, this loop silently stops covering it. Anything under com.ixnorix.baselib.databinding was never covered.

I'll keep the directory-scan approach and not maintain a hand-written list of classes. The scan should run over a list of package paths and build fully qualified names from each path, replacing slashes with dots, so names are not tied to one hard-coded prefix. I'll sort the combined names so the run order stays deterministic across packages. One edge case: getResource(pkg)!! fails loudly if a package has no compiled bindings on the test classpath. I think that is acceptable, because it flags a missing package rather than skipping it. The ViewDataBinding skip when mapperBuilt is false, and the failure collection, stay as they are. The test should confirm that the moved dialog binding now inflates.